The menu-action interfaces in app.menu carry vague, adjective-style names such as Schematic, Transferable, Iconic and Aliasable. None of these names tells you which catalog object or view they serve. The panels that implement them should state plainly that they provide index, key or list actions, so the menu wiring can be read and maintained.

TabbedIndexPanel edits a single index domain, with column, property and statements panels. It implements Schematic, a name that says nothing about indexes. The same problem shows up elsewhere: TabbedKeyPanel implements Transferable, TabbedKeysPanel implements Iconic, TabbedIndexesPanel implements Aliasable, and BrowsePanel implements all of them along with Keyed, Reloadable, Statable and others. The naming scheme I'm moving to pairs an object with a scope, singular actions for one object and list actions for a collection. Under that scheme, the contract Schematic stands for, as implemented by this single-index editor, is IndexActions.

Renaming the interfaces is simpler than adding new ones and leaving the old ones as aliases. Keeping both would double the surface that BrowsePanel must implement. Every implementer and importer has to move in the same step, including BrowsePanel's long implements clause and each tabbed panel. This panel only needs its import and its implements clause updated. Its behaviour should stay the same. A compile of the whole project is the real check, and beyond that I should confirm that menu enablement for an index selection still resolves to the same handlers.